The player tab in Main_PlayerFragment misbehaves. Its visible callback reports itself to the base class as becoming invisible. Event handlers can also still run after the fragment's views are released, touching dead views. The tab should track visibility correctly and stop handling events without a view.

In onSupportVisible the fragment calls super.onSupportInvisible() and then sets isVisiable to true. So the base SupportFragment is told the opposite of what happened, and its visibility bookkeeping for this tab ends up inverted. The fix is to call super.onSupportVisible() instead. The local flag and the first-visible load stay as they are.

EventBus unregistration happens only in onDestroy, so the fragment keeps receiving events through the whole time it is stopped. That is intentional. But onDestroyView calls unbinder.unbind(), and after that the bound views are gone while the fragment and its lists survive. Any event that arrives then reaches handlers that use those views. I will keep the onDestroy unregister and also unregister in onDestroyView, after unbind, guarded by isRegistered so a double unregister cannot throw. Re-registration depends on onStart registering again when the view comes back, which I should confirm. A test should drop the view, post an event and see that nothing crashes, then recreate the view and check that events reach it again.